The table panel classes and the vocabulary editor carry small dead statements that static analysis flags and that confuse readers. Calls like table.getSelectedColumn() have their result thrown away, column header text is wrapped in new String(...) for no reason, a local TableColumn is never used, an ArrayList is built and discarded, KeyInputObserver.getInstance() is called for nothing, and one temporary in VocabularyAdapter is used only once. I want these removed so the code says only what it does, the warnings go away, and behaviour stays exactly the same: same selection tracking, same column headers, same export content.

In VETablePanel, each key and mouse handler, and doubleClickOnRowEvent, stores the selected rows. It then calls table.getSelectedColumn() on a line by itself and drops the result. The next line calls getSelectedColumn() again as an argument to VocabularyEditor.getInstance().setcurrentlySelected. The lone call is a read-only JTable query with no side effects, so it is pure noise, probably left over from when the column went into a local. In the constructor, columnNames[2] is built with new String(...) around the Language text. That makes a needless copy and adds nothing.

I delete the standalone calls and drop the String copy. I don't bring back a local to hold the column, because the value is used once per handler and the inline argument already reads clearly. Removing the copy only changes object identity, and Java string comparison here should go through equals or plain display. I'd still check that nothing compares column names with ==, though that seems unlikely. The comment in VIETablePanel says the model keeps a reference to the same array, and that holds because the array itself is unchanged; only the element is no longer a fresh copy.

The same cleanup belongs in the sibling files. VIETablePanel has the same new String wrapper and an unused TableColumn idx. In VocabularyEditor, KeyInputObserver.getInstance() right after setInstance(this) has its result discarded. I should confirm getInstance has no lazy side effect that matters, but setInstance has just run, so it is probably a plain getter. The stray new ArrayList<VocabularyNode>() is discarded too. Once it goes, the java.util.ArrayList import may be unused, and I drop it only if the compiler agrees. In VocabularyAdapter the temporary t is inlined into the array initializer, which keeps the element order of lang2 then the two mnemonics.

A test should pin down that behaviour is unchanged. After a mouse release or key event on the table, setcurrentlySelected receives the same row and column as before. The third column header text equals the Language strings VIE_TABLE_PANEL_ACTIVE and VIE_TABLE_PANEL_IMPORT. The export entries from VocabularyAdapter still hold lang2, mnemonic1 and mnemonic2 in that order. The project should also compile without unused-import or unused-variable warnings in these spots.